The put resolver for Equipment spells out the table name and all ten column names as raw string literals. That duplicates the schema and can drift silently if a column is renamed, because nothing ties these strings to the table definition. The resolver should take its table and column names from the project's shared equipment table constants, the way the schema is meant to be referenced. Writes must behave exactly as now: the same ten columns are stored and updates still match rows on id. The class should also briefly document how its updates are keyed.

Right now the resolver builds its ContentValues with hard-coded keys such as "id", "tradeOutletId", "name", and so on through "comment". The insert query targets the literal "equipment", and the update query uses the literal where clause "id = ?" with equipment.id as the argument. Behaviourally this works, but the strings repeat knowledge that belongs to the table definition. A rename in the schema would compile fine and then fail at runtime, or write to a column that no longer exists.

The fix is to point every name at EquipmentTable: NAME for the table, ID_COLUMN in the where clause, and the matching *_COLUMN constant for each of the ten values. Before I switch over, I need to confirm that EquipmentTable exposes all of these constants and that each value equals the literal it replaces. The whole point is that the SQL stays byte-for-byte the same. I could keep the literals and add a test that compares them with the schema, but that leaves two sources of truth. Referencing the constants removes the duplication outright.

While I'm in the class, I'll reorder it so the insert query comes first, then the update query, then the content values. I'll also rename the parameter to object in all three methods and use it consistently. A short class comment will state that updates match on the id primary key, so a put whose id is already stored overwrites that row. The old inline comment on mapToUpdateQuery goes away. The capacity comment on the ContentValues moves with its code and simply ties the capacity of 10 to the ten columns written. The current wording about which fields are never written is not something I'm restating. The capacity stays at 10 and the set of written fields is unchanged, so nothing new gets persisted.

The edge cases are the ones that already exist. The where clause uses a single placeholder bound to object.id, so whatever id the caller supplies decides which row is overwritten. The content values include id itself, so an inserted row carries the same key the update would later match on. The insert query still names only the table, and all column data comes from mapToContentValues.

A test should pin down that the behaviour is unchanged. For a sample Equipment, mapToContentValues should return exactly ten entries, keyed by the ten column names, holding the object's field values. mapToInsertQuery should target the equipment table. mapToUpdateQuery should target the same table with the where clause "id = ?" and a single where argument equal to the object's id. Putting the same id twice through StorIO against a real database should leave one row holding the second object's values.